In the explorer's path columns, a path whose top folder is the repository's root folder (id 23) should read "Folders/…", e.g. "Folders/Sales/Archive", but today that top element is not rendered as "Folders". Paths under the root folder should read consistently.

PathFormatter declares ID_ROOT_FOLDER as 0, while its neighbours run 20, 21, 22 and then 24, 25, leaving a gap at 23. The root-node loop special-cases node 23, and its comment says node 23 is stored under id 0 so that it matches the "Folders" node that removeInternalNodes puts at the head. Path elements come in carrying the root folder's real id, 23. The id they are looked up under is probably ID_ROOT_FOLDER, and since that is 0 they miss the entry, so the top element does not come out as "Folders". Setting the constant to 23 makes the stored key and the real id the same.

I could remap 23 to 0 wherever paths are looked up. That would add a second translation, though, and the gap in the sequence suggests 23 was the intended value. I still need to check every other use of ID_ROOT_FOLDER, or any literal 0, that relies on the old key, and I will update the comment to match. A test should build a path nearest-parent-first (Archive, Sales, then the root folder as id 23) and assert that renderSIPath(null, null, path) returns "Folders/Sales/Archive".